In the postural hypotension measurement list, an entry with no reading data sometimes shows the systolic, diastolic and heart-rate values of a different measurement. Entries without data should show blank reading fields so users don't misread another measurement's values.

In the bind for a measurement entry, PosturalHypotensionAdapter sets tv_systolic_lood, tv_diastolic_blood and tv_heart_rate only when CommonUtil.isNotEmpty(getData()) holds, and then only from the first DataBean. When data is null or empty, those three TextViews are left alone. Since this is a multi-item RecyclerView adapter, holders are recycled, so a view that last showed a populated entry keeps its old numbers when it is rebound to an empty one. That is where the stale readings come from.

The fix is to give the existing condition an else branch that sets all three fields to an empty string. I'm not hiding the views, because other branches control visibility and that would add more state to reset. The comment that says the fields are not written has to be changed to say they are cleared. A test should bind a holder with data, rebind it with null data and then with an empty list, and check that all three fields are empty each time.